HistoryTrackQuery overrides equals but not hashCode, so two queries that compare equal can hash differently. This breaks hash-based collections such as HashMap keys and HashSet membership, for example when caching or de-duplicating track queries. Equal queries should produce equal hash codes.

The class's equals compares several fields, among them terminalNumber, fromTime and toTime, each null-tolerantly, and probably also carId, plateNumber and soid earlier in the method. hashCode still comes from Object, so it is identity-based. That breaks the contract: equal queries land in different buckets, and a lookup with a freshly built but equal query misses. The fix is a hashCode over exactly the fields equals uses. The file's top isn't in front of me, so I still need to confirm that the equals fields really are carId, plateNumber, soid, terminalNumber, fromTime and toTime. If hashCode used a field that equals ignores, the contract would break again.

I use Arrays.hashCode over an Object array of those fields because it handles nulls the same way the equals checks do. I'm not using java.util.Objects.hash, since that may not be available at the app's minimum Android API level. fromTime and toTime may be Calendar values, and Calendar hashes by its contents, which matches equals. A test should check that two queries built with the same values, including null fields, are equal and give the same hash code, and that an equal copy can be found as a HashMap key.